The grouped attendee list has two problems. When the list is empty, pull-to-refresh never starts, because the swipe layout treats an empty list as able to scroll up. The comment beside that check even describes this as intended, which it should not be. Separately, tapping an attendee can crash when no user is signed in, since the profile-view privilege lookup reads the current user's ID without checking for a user. What I want is for refresh to work on an empty list and for a tap with no signed-in user to not crash.

The swipe layout asks `canChildScrollUp` whether the list can still scroll. Today it returns true if the first visible position is above 0, or if `getChildAt(0)` is null, or if the first child's top is negative. With no rows, `getChildAt(0)` is null, so the method reports that the list can scroll. The refresh gesture is then always blocked, which leaves users stuck on an empty screen with no way to reload. I'll flip the null clause so an empty list returns false: the first visible position is above 0, or the first child is non-null and its top is below zero. Java's `&&` binds tighter than `||` and short-circuits, so `getTop` is never called on null. I'll also rewrite the comment to describe the intended behaviour.

In the item click handler, the `else if` branch reads `util.user.userID` to call `hasAttendeeProfileViewPrivilege`. With no logged-in user that dereference throws. I'm adding a `util.user != null` guard at the front of the condition. A null user then falls through exactly as a denied privilege does, so no profile fragment opens. I'm not guarding `currentevents` here. Whether it can be null at this point still needs a look.

Tests should pin down four cases for the scroll check: an empty list gives false, a first row fully in view gives false, a first row partially scrolled gives true, and a first visible position past zero gives true. They should also confirm that tapping an attendee with a null user neither crashes nor opens the profile.